Callers can only open a Flutter page for a result through K.toPage if their host activity is an AppCompatActivity. Hosts that are plain FragmentActivity instances get rejected at compile time. They should be able to start the page and still get the result back in onActivityResult under their requestCode.

Right now K.toPage takes a url, an AppCompatActivity, a requestCode and an optional params map. It starts the Flutter page with a transparent background and returns the result to that activity's onActivityResult. When the activity is null, nothing is started. The only thing this path needs from the activity is the ability to start an activity for result, and FragmentActivity already has that. Requiring AppCompatActivity is stricter than it has to be. Elsewhere in this wider cleanup, the extension helpers already target FragmentActivity, and other utilities are loosening their AppCompatActivity parameters too (CacheDataManager.clearAllCache now takes a Context).

I'll widen the parameter to FragmentActivity and swap the import. Existing AppCompatActivity callers still compile because AppCompatActivity extends FragmentActivity. The null check and the params defaulting stay exactly as they are. I still need to check whether the method body uses anything that only AppCompatActivity provides. A test should confirm that a plain FragmentActivity host receives the result under its requestCode, and that a null activity still starts nothing.